Additional info rows are handled by two overlapping DAO classes, AdditionalInfoDao and AdditionalInfoDao2, where the first extends the second and each has its own singleton. Callers such as the sync-from-server receiver reach for AdditionalInfoDao2 for lookups and updates while other code uses AdditionalInfoDao. It is unclear which class is the real entry point, and the split makes the code harder to follow and change. There should be one DAO for additional info that all callers use. Syncing from the server must behave exactly as it does today.

In SyncFromServerReceiver, the sync path first adds the medical-record extra data to the incoming info. It then calls AdditionalInfoDao2.getInstance().findStored to find the local copy. If one exists, it copies the local id onto the server object. Later it converts the server change date with DateUtils.getTimeFromISO8601 and stores it through updateUpdateTime. It writes the server's extra data through updateExtraDataValue, but only when the local extra data is non-null and differs. None of that logic is wrong. The problem is which object it goes through: a second singleton of the parent class, while AdditionalInfoDao extends it and keeps its own instance over the same table.

I'm folding the parent into AdditionalInfoDao. It will extend GenericDao<AdditionalInfo> directly, with a protected constructor that supplies the AdditionalInfoMapper. After that, findStored, updateUpdateTime and updateExtraDataValue have to be callable on AdditionalInfoDao.getInstance(). Every AdditionalInfoDao2 reference then becomes AdditionalInfoDao: in this receiver, in BaseDataReceiver, BluePostBoxBridge, AdditionalInfoWriter, DataDeleter, and inside the DAO itself.

I could go the other way and make AdditionalInfoDao2 the single class. But AdditionalInfoWriter already extends AdditionalInfoDao, and most code imports that name, so keeping AdditionalInfoDao as the survivor is less churn. The protected constructor keeps the writer subclass working.

A side effect here is that the rewritten import duplicates the existing AdditionalInfoDao import. Java accepts that, but it is redundant and worth tidying. I still need to check that no AdditionalInfoDao2 reference remains anywhere, so the build fails loudly rather than half-migrating.

A test should cover both sync branches. When no local row matches, nothing is updated. When a row matches, the id is copied and the update time equals the parsed change date. Extra data is rewritten only when the local value is non-null and different, and stays untouched when it is null or equal.